In Send_Gifts, the int fields int_EventName and int_SponsorLink are named as if they held the event name and the sponsor link. They actually hold IDs next to the str_ values, which misleads readers. Rename them so their meaning is clear, with no change in behaviour.

Send_Gifts keeps two parallel sets of fields. The str_EventName and str_SponsorLink strings hold the text. The int_EventName and int_SponsorLink ints are passed to db.insert_GC together with winnerId. winnerId already follows an "Id" suffix convention, but the other two ints carry a type prefix that says nothing about their role. Someone skimming the insert_GC call could easily take int_EventName for a name. I'm renaming them to eventNameId and sponsorLinkId to match winnerId. I'm not switching the whole class to one naming scheme, because that would touch far more fields (IE_Name, I_ID and others) with no gain here.

This is a pure rename, so the argument order to insert_GC must stay exactly the same: eventNameId, str_EventName, sponsorLinkId, str_SponsorLink, winnerId, str_Winner. The insert still has to happen before the giftmail attempt, as the comment says. Every other use of the old names in the class, where the IDs get assigned, still needs checking and updating so it compiles. A test should confirm that the gift record is still inserted with the same IDs.